The content-loading use cases build Model.ContentTreeLoad with parameter names that do not match one another, such as tree, data, total, widgetTitle and elementType. The content feature does not compile. The load model, store state and view model should agree on one set of names so the feature builds again.

In LoadContentPageByWidget, both branches build Model.ContentTreeLoad with tree = contentTree and widgetTitle. The children branch passes the fixed "Serial" and the root branch passes widgetTitle. Other use cases pass different names for the same fields. LoadContentsById uses data and elementType, and FilterContentsForId uses total, currentPage, perPage and nextPages. A single constructor cannot accept all of these, so the call sites have drifted apart. I align every call site on contents, count, page, limit, sort and title. For this file that means renaming tree to contents and widgetTitle to title. The values stay as they are, so behaviour should not change.

The same naming drift reaches the store and the view. ContentView.Model's fields are renamed to contents, selectedSort, availableSorts and areContentsLoading. The store's initial state uses hasMoreContents, availableSorts and loadingContents. I still need to check ContentTreeLoad's declaration and every remaining consumer. A successful compile of the content module, plus a mapping test that checks title "Serial" for child loads, pins the behaviour down.